The Channel model's field names do not match what the fields hold. The channel id sits in streamUrl, the stream address in imageUrl, and the logo in epgUrl. This makes the code hard to read and easy to misuse. Call sites such as the channel-loaded listener, which picks the EPG channel, should read the channel id under a name that says so.

In the channels-loaded callback I look at last_cid. If it parses to 0 (or is empty), I request the EPG for the first channel of the first group. Otherwise I loop over every group and channel, compare each channel's id with last_cid, and request the EPG at that index. Today both spots read the id through getStreamUrl, because that field has been holding the cid. Channel is getting real names: cid for the id, streamUrl for the playable address, logoUrl for the logo. After that, getStreamUrl here would return a URL that never equals last_cid, so the lookup would quietly stop matching. Both reads have to become getCid.

The local variable is still called streamUrl. Renaming it would read better but is not needed. EpgGridModel.findChannelById and FragmentPlayer move to getCid in the same sweep, and I should still search for any other getStreamUrl callers that mean the id. A test should check that a saved last_cid selects the matching channel index, and that an empty or zero value falls back to the first channel's cid.